This activity decides its behaviour on bare integers: toolbar item ids 1 and 4, and request code 5396 for the product-options result. Nothing ties these values to what they mean, and they can silently drift from the values the toolbar and product-options screen use. Make those meanings explicit and shared.

Right now the toolbar click handler switches on item id 1 to call onReloadClick and on 4 to save the current intent in GlobalVariables and open ShoppingBagActivity. Any other id is still reported as handled. In onActivityResult, only requestCode 5396 with RESULT_OK refreshes the cart badge. Other results are ignored and super is not called. The same literal 5396 sits in MenuActivity, FavoriteActivity, MenuDetailActivity and MenuAdapter, and toolbar id 1 is repeated in the web-view activities. If one copy changes, the others keep compiling but stop matching. Local constants in this class would only add one more copy.

So I reference the owners instead. The toolbar ids become ALCToolbar.RIGHT_BUTTON1 and RIGHT_BUTTON_CART, and the request code becomes ProductOptionsActivity.PRODUCT_OPTION_REQUEST_CODE, which the launchers use too. Behaviour should not change. A test should check that the reload and cart buttons still route correctly and that a RESULT_OK from product options still updates the badge. I still need to confirm that those constants equal 1, 4 and 5396, and that they are compile-time constants so they work as case labels.